The launcher routing tests fake two of their inputs. For the first run, they write the terms-accepted preference by hand instead of going through the terms screens. For the push start, they build an intent with a "Push" extra instead of using what the app's own notification carries. If the terms screens stored a different flag, or the notification carried a different extra, these tests would still pass while real users got the wrong routing. The tests should reach these states the way a user does. Only intents that really come from other apps should stay hand-made.

Today the first-run test starts ImageAppBaseActivity, checks that TermsAgreementActivity opens over HomeActivity, and then skips the terms screen. It writes "TermsFirstBootOK" into the default SharedPreferences directly and relaunches to check that Home opens alone. The push test takes launchIntent(), adds a boolean "Push" extra, and hands it to ImageAppLauncher. Both tests assert against state the test itself invented. The key name and the extra name are guesses about internals, and nothing checks that the app's own screens or service produce them.

For the terms path, I keep the intent from the first getNextStartedActivity in a variable instead of reading only its class name. I then build TermsAgreementActivity from exactly that intent and click terms_ok_button. The next thing that screen starts is the usage-data screen, so I build UsagesAcceptActivity from that intent and click usages_no_button. Declining is the less eventful branch, and the test only cares that the terms count as accepted afterwards. Then I relaunch ImageAppBaseActivity with the same intent as before and expect only Home. I still need to confirm that the acceptance is actually recorded by the time the "no" click finishes, whether by the terms screen's OK or the usages screen. If it is written off the main thread, the relaunch assertion could race. PreferenceManager is no longer needed in the test.

For the push path, the honest source is LUMIXSyncMessagingService. I build it with Robolectric, call onMessageReceived with a RemoteMessage carrying title, body, _dId and _mId, and deliberately give it no Type. A typed push, like the News one the Home test now sends, probably follows a different path. I then read the posted notification from the shadow NotificationManager and take the saved intent of its contentIntent. That is what a tap on the notification delivers, and it starts the launcher. The rest of the test, which expects Home with the push move, stays as it is.

Using get(0) assumes exactly one notification is posted. That holds in a fresh Robolectric application, but the service might post something else first, such as a channel setup or a summary notification. It is worth checking that the first entry is really the message. The contentIntent must be a PendingIntent that Robolectric can unwrap with getSavedIntent(). If the service wraps it through a TaskStackBuilder or a trampoline activity, the saved intent might point somewhere else, and the test would need to follow it.

I leave the deep link and the relaunch-into-a-new-task cases on hand-built intents. A browser or the home launcher produces those, and no code in this app could make them. The class comment now says so, so nobody later "fixes" those tests the same way. This fits the wider move in the test suite: the Home badge test now pushes news through the same service, and the live-view tests go through ConnectedHome rather than poking at internals.

The tests should pin down two things. First, after the real terms and usages screens are completed with the usage data declined, a relaunch opens Home alone with nothing started after it. Second, an untyped push's notification, when tapped, routes the launcher to Home with the push behaviour. Together these tie the routing to what the app itself stores and sends, not to names copied into the test.